On the job notifications tab, an existing job's saved email, page and net-send notification settings are sometimes not shown. Whether an operator and level appear for a channel depends on the tab's current default level instead of the level saved in the job's configuration. Separately, if loading operators for an instance fails, the error is swallowed and the tab carries on as though loading worked. Saved settings should be shown according to what the job stores, and a failure to load operators should be logged and not acted on.

When the model fills in the three channels from notifyConfiguration, each block checks that the stored operator name is set and is not UNKNOWN_OPERATOR. It then checks a level before it assigns the operator, the level and the boolean flag. That level check uses the model's own fields notifyLevelEmail, notifyLevelPage and notifyLevelNetsend. Those fields are only assigned inside the same blocks, so the check reads the model's current default instead of what was saved. If that default happens to be NEVER, a real saved configuration is skipped. If the default is not NEVER, a saved level of NEVER would still be applied and the channel marked on.

The fix is to compare the stored values directly: getNotifyLevelEmail(), getNotifyLevelPage() and getNotifyLevelNetSend() against ActionLevel.NEVER. The nearby comment says the channel stays off and the default level remains, which fits this reading. I am not moving the assignment ahead of the check, because then a stored NEVER would overwrite the default.

In the operator-loading code, the catch block is empty. The method then goes on to the logic that clears the chosen operators when lastInstance is positive, and it does this against a list that may not have loaded. I'll log the failure with the instance id and return early, so the earlier state is kept and nothing is cleared. Tests should cover three cases. A saved email level other than NEVER, with a valid operator, turns email on while the default is NEVER. A saved NEVER leaves the channel off. A loader that throws leaves the selected operators as they were.